The four-column preview grid adapter does not build against the current model and image code. It imports BannerItem from an old package, reads a field the wallpaper item no longer has, and calls unclear Glide helpers. Preview cells should load each wallpaper with the usual placeholder and the locked-wall blur.

Right now PreviewImageAdapter imports app.model.BannerItem and loads item.imageUrl. It then chains .h(2131689804) and .a(e6.e_2.q(new j5.a_2(context))). The model now lives in the model package and exposes url, so the old import and field no longer resolve. The two Glide calls have unclear names, and the transformation class j5.a_2 is unclear too. I read them as placeholder and apply with a bitmap transform. WallAdapter is being moved to placeholder(...) and RequestOptions.bitmapTransform(new LockedWallTransformation(...)), and the new three-column GridImageAdapter loads the same way. So I use exactly that form here and swap in LockedWallTransformation from app.image.

I keep the raw placeholder id and the RequestBuilder cast as they are, so nothing changes beyond naming and wiring. ResultViewBinder now passes banner.wallpapers, so the constructor's list type has to match model.BannerItem.WallpaperItem. A test should check that a cell loads the item's url, shows the placeholder, and gets the locked transformation.